When the trimmer opens a clip that cannot be read, the non-cancelable loading dialog stays up forever and the user is stuck. It should say "Video have some problem retry" and get out of the way. The trimmer also keeps the screen awake for as long as the activity exists, even in the background. It should hold the screen on only while it is in the foreground. Separately, in the merge flow, after choosing a custom song and then cancelling the sound dialog, reopening it shows "original" selected. Confirming that choice must export with the original sound and no song.

In ActivityTrimmerMerge, help_dialog opens a loading dialog that cannot be cancelled. Its comment says it is dismissed only when the preview player reports prepared. Setting up the preview sits inside a try whose catch block is empty. A bad path or an unreadable file therefore fails silently: the prepared callback never comes, nothing dismisses dialogOld, and no toast appears. onError already shows "Video have some problem retry", but nothing reaches it on this path. The fix is to call onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from that catch, and to have onError dismiss dialogOld if it is showing. I also update the help_dialog comment.

I put the dismissal in onError rather than only in the catch. onError is also where real player errors arrive, so a clip that fails later, during prepare, also clears the dialog. onError returns false, and by the MediaPlayer contract the completion listener then runs too. Passing a null player is only acceptable if onError never dereferences it. It shows a toast and touches dialogOld, but I still need to check the rest of the method for any use of the player argument. The isShowing guard keeps a second error from dismissing twice.

In a nearby catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException, the MediaPlayer mp is left unreleased when setup throws. I release it there so a failed clip does not leak a native player. I should confirm mp is non-null at that point.

The wake lock is currently acquired in onCreate and released only in the later teardown, where a comment says it is held for the whole life of the activity. That drains battery and keeps the screen on while the app sits in the background. I release it in onPause when held and acquire it in onResume when not held. The isHeld checks matter because wake locks are reference-counted by default, and an unbalanced acquire would keep the screen on. The existing release in teardown stays, guarded by isHeld, and its comment changes to say the lock is held only in the foreground. I still need to check whether the acquire in onCreate also needs removing. onResume always follows onCreate, and with the guard a second acquire is harmless.

For the merge sound dialog, picking a custom song stores a path. Cancelling the dialog and reopening it shows radio_original checked, yet the stale song path probably still travels to the export service. The code that builds the service intent needs a look: when original is chosen on OK, audioUri should be absent and isOrignalSound true, whatever was picked earlier.

The tests should pin this down. For the first, make ShadowMediaPlayer throw IOException for a missing clip and build the trimmer with that path. After idling, the latest dialog should not be showing and the latest toast should read "Video have some problem retry". Then, using ShadowPowerManager's latest wake lock, pausing should leave it not held and resuming should hold it again. For the second, pick a custom song, cancel, reopen and press OK, then check that the started service has a null audioUri and isOrignalSound set to true.